In FormLambda, case 3 starts collecting a flow while its owner is started. It builds the coroutine through opaque helpers (androidx.lifecycle.x_2.a, io.c_2, a Function3 cast and a raw flag of 3). This is hard to read and fragile. It should launch in the lifecycle's coroutine scope using the standard coroutines API, with the same behaviour.

Case 3 casts p1 to LifecycleStartStopEffectScope. It then calls kotlinx.coroutines.launch with four positional arguments: a scope from androidx.lifecycle.x_2.a(owner.lifecycle), a null context, a CollectWhenStartedContinuation built from field (cast to io.c_2), other (cast to Function3) and a null completion, and a mode of 3. The resulting job is wrapped in ScopeCancelOnDispose. The names x_2, c_2 and the constant 3 are unclear. The continuation is handed in as the coroutine body, so the collection logic is hidden in a hand-rolled state machine.

I will use owner.lifecycle.coroutineScope.launch with a block instead. Inside it I build CollectWhenStartedContinuation from the block's own scope, field typed as Flow<Any?>, and other typed as a suspend (CoroutineScope, Any?) -> Unit, then call invokeSuspend. That means the continuation's constructor has to accept this new argument shape, so CollectWhenStartedContinuation must change with it. The returned Job still goes into ScopeCancelOnDispose, so disposal still cancels it. The import list needs coroutineScope and launch. A test should check that values are collected only while the lifecycle is started, and that disposing cancels the job.